The categories-request tests split URL-shape checks across two small tests: one checks the action per content type and one checks that SSL switches the scheme. I want these URL checks held together in a single test that still covers both.

The test class builds a categories URL through a `url` helper. The helper wraps `PlaylistServer(ssl, "provider.test", 8080, params)` in a `PlaylistSource` and runs it through `SettingsRowCallback`. One test loops over Live, Movies and Series. For each, it asserts the full plain-http address with `action=get_<x>_categories` and the username and password. A separate one-line test, `sslSwitchesScheme`, calls the helper with `ssl = true` for Live and checks that the text before the first colon is "https". Both tests only check the shape of the URL that comes out, so I'll fold the SSL assertion into the loop test, after the loop, and rename that test to say it covers both.

I could run the loop for both values of ssl, but then each expected string would have to be built per scheme. That adds more than it checks, so the SSL check stays a scheme-only assertion on Live. One cost of merging: if a content-type assertion fails, the SSL assertion doesn't run. For tests this small I accept that. The test must still pin down the http default with port 8080, the three action names, and https when ssl is true. The NullPointerException test for a server without a password stays as it is.